The post picker screen is out of step with the list adapters and the search bar it uses. It sets flags, assigns a listener and calls methods under names those classes and its own helpers no longer use, so it does not build. It should compile again and keep working: posts selectable in both list modes, and search opening and closing.

Right now ChoosePost sets choosePost on both the search PostListAdapter and the regular PostListAdapter. It assigns searchCallback on the SearchBar and calls show() to open it. Its helpers also call methods that do not match the current ones. ChoosePostSearchCallback calls loadLocalData and a two-argument loadPosts. ChoosePostListener calls loadPostsOf and loadMoreSearchPosts. On top of that, loadPosts(boolean) is private, so the helper classes cannot reach it. I will align every call with the existing names rather than add aliases. The search adapter takes selectMode and the regular adapter takes selectable, so the two flags really do differ. SearchBar takes listener and requestSearchFocus(), the same API ProductListActivity moves to. loadPosts loses private so the callbacks can call it, and the helpers switch to searchPosts, searchMorePosts and loadPosts(false).

One thing needs a look. Per its own comment, loadPosts(false) dismisses the loading dialog, creating it first if it does not exist yet. Both onDismiss and the non-search refresh path will call it, so I should check whether either of them is also meant to reload the list. A test should check that both adapters come up in selection mode, that the search bar gets the callback, and that dismissing it hides searchLayout.